When the activity is recreated, for example on rotation, while the notification settings screen or its condition dialog is open, edits are lost. The dialog reverts its checkboxes, and its edits no longer reach the settings list. Saving the settings no longer updates the More tab's list or bell icon. Edits should survive recreation and still update the list and the bell.

Today MoreMainFragment opens NotificationSettingFragment with a lambda that refreshes notificationConditionList and calls setNotificationButton. That lambda lives only in a field, not in the arguments, so a fragment the manager rebuilds from its arguments has no listener and tells nobody. The same problem sits one level down. showOptionConditionDialog passes a lambda to ConditionDialogFragment and shows it under an empty tag. The dialog also reloads its condition from arguments only, so the unsaved checkbox state is lost.

Callbacks can't go into a Bundle, so I'll re-attach them instead. Each host's lambda becomes a named method reference. I'll show the dialog under a real tag. On creation, each host looks up its recreated child by tag and sets the listener again. MoreMainFragment does this in initOthers, using the activity's supportFragmentManager. That assumes FullScreenFragmentHelper adds the settings fragment there under its simple class name, which I should check. Both setters must become internal. The dialog should save its edited copy and prefer savedInstanceState. A Robolectric test should recreate the activity mid-edit, check that the checkboxes persist, and check that the bell drawable updates after pressing back.